The helper that decides whether a track-info or stream URL still needs fetching is named as if it tested for a "new bad" page. In fact it returns true for any non-null URL that differs from the last one recorded as bad. Callers and the comment on `lastBadHtml` therefore read the opposite of what happens. The name should say what the check really means, so the fetch logic reads correctly.

Right now `isNewBadHtml(uri)` returns true when `uri` is non-null and not equal to `lastBadHtml`. That means "this URL is not the one we already know is bad." The live-stream branch uses it to decide whether to set `pendingTrackInfoItem` and start a `MetadataFetchTask`. Reading `if (isNewBadHtml(infoItem.uri))` suggests we fetch because the page is bad, which is backwards. The track-info click handler also calls it and ignores the result, which is odd but not something I'm touching here. Renaming to `isNewHtml` fits the behaviour better. Inverting the logic or adding a second predicate would change behaviour for no gain.

This is a pure rename, so the body stays the same. I need to update every caller and the volatile comment on `lastBadHtml`, which names the method. The method is private, so other classes can't call it, but I'll grep the file to be sure nothing else refers to it. The same clarity pass also renames `canPlay` to `samePlaylist` in Audio197502, since that flag really means the playlists match. Tests only need to keep the existing behaviour pinned: a null URL gives false, a URL equal to `lastBadHtml` gives false, and any other URL gives true.